The history novel detail info presenter takes over the shared RecyclerView's scroll listening. Binding replaces any scroll listener another component has registered, and unbinding wipes every listener. Other components that react to scrolling of the same list stop working. The presenter should register and remove only its own listener.

Right now the presenter uses setOnScrollListener to attach mScrollListener to mCallerContext.mRecyclerView. That replaces whatever single listener was set through that path. In onUnbind it calls clearOnScrollListeners, which drops every scroll listener on the RecyclerView. The existing comment admits both effects. The RecyclerView is reached through the caller context, so it is probably shared with other presenters or the fragment, and any of them can lose scroll callbacks just because this presenter bound or unbound. The fix pairs addOnScrollListener on bind with removeOnScrollListener(mScrollListener) on unbind. This matches how the same onUnbind already removes only its own item selection, editing status and back-pressable listeners.

One edge case is repeated bind without unbind. The add API would register the same instance twice. The bind/unbind lifecycle looks symmetric, so the paired remove should keep this balanced, but it is worth checking. The comment needs rewording. A test should register a foreign scroll listener on the RecyclerView, bind and unbind the presenter, and assert the foreign listener still receives scroll events while mScrollListener no longer does.